The generated model classes import Gson's SerializedName annotation under its plain name, one file at a time. Every model should instead use a single shared import alias for it. The JSON field names and enum wire values that Gson reads and writes must stay exactly as they are.

Right now MedicationCourse imports com.google.gson.annotations.SerializedName directly. It tags each nullable property with it: course_id, item_id, full_name, name, dosage, can_be_requested, is_contraceptive and price. The sibling models follow the same pattern, including the enum constants in OrderItem and the named `value =` argument in OrderResult. I want one alias used everywhere. Writing the fully qualified annotation at every use site would also avoid the bare name, but it is much noisier. An import alias keeps each annotation short and touches only the import line and the annotation name. The reason for this exact alias is unclear to me, but it has to be identical in every file.

The key strings must not move. OrderItemGet uses "match_3_status" while OrderItem uses "match3_status", and both stay as written. A Gson round-trip test should pin this down. MedicationCourse() with no arguments must serialize without error, and a populated MedicationCourse must produce the same snake_case keys and still serialize its price. The OrderItem enums should still map ADDED and MERGED from their strings. Any remaining models that still use the plain import probably need the same change, and the project must still compile.